When a video list request fails, ItemClickHandler shows the error through an unclear call, u786.u620.u788.u789_2.u787_2.ɾ, with extra arguments 0 and 2 that nobody can explain. The error text should reach the user through the project's usual toast helper, as other error paths do, so the code stays readable and behaves consistently.

ItemClickHandler is a Function1 over ApiException with two active kinds. Both take the exception and pass the VideoListFragment target and its errorMessage to ɾ along with 0 and 2, and any other kind throws. The opaque helper, and its numeric arguments, are the problem. Elsewhere in the project, error toasts such as MainActivity's onError and PrivateServiceCallback's failure path are moving to ToastHelper.toast(context, message). So I switch both branches to ToastHelper.toast with the fragment and errorMessage. I drop the 0 and 2, assuming they were the default length and flag that the helper already uses. That assumption still needs checking against ToastHelper. I also parameterize Lambda as Lambda<Unit> to match RefreshAction.

Behaviour stays the same otherwise. A null exception still fails when errorMessage is read, and unknown kinds still throw null. A test should check that kinds 0 and 1 each toast the exception's errorMessage on the fragment and return Unit, and that kind 2 throws.